The image helper class contains verbose, redundant idioms. It compares booleans against literal true or false, and it stores a value in a temporary variable only to return it on the next line. These patterns add noise and trip style linters. The code should read cleanly with no change in behaviour: the same scaling for landscape and portrait images, and the same null result when a file is missing or cannot be decoded.

The class branches on DeviceInfo.isLandscape() == true in both scaleLandscape and the portrait scaler. The cache loader guards with filePath.exists() == false. The two public getters, getLandscapeImage and getPortraitImage, assign a conditional expression to a local variable and then return it. None of this is wrong, but comparing a boolean to a literal is redundant, and the single-use locals add nothing. I will test the boolean directly, negate exists() with !, and return the ternary expression itself. I'm choosing these minimal rewrites instead of restructuring further, for example collapsing the two scalers into one parameterised method. The aim is readability with an obviously identical result, and merging the scalers would change structure that reviewers would then have to verify.

The edge cases to keep are the ones the comments describe. A missing or undecodable file yields a null raw bitmap, and the getter still returns null without calling the scaler. A missing file still returns null before any decoding. The width/height argument order passed to Bitmap.createScaledBitmap is unchanged in both orientations. The same cleanup goes into the session data setter alongside this: its success check loses the == true, and its fully qualified org.json.JSONException becomes the short name, which probably relies on an import that still needs checking. A test should confirm that a nonexistent file gives null from both getters, and that the scaled dimensions match the screen sides for each orientation.